The audio chapter-open presenter still reaches the reader view model through `AudioOpener.host` and calls `loadChapter` on it. The opener and the reader view model have since been reshaped: the view model is now reached through `readerVM`, and chapters load by id. The presenter should follow these names, so that chapter reloads, chapter-entity updates and widget refreshes keep working and the module compiles.

Today the presenter uses `audioOpener.host` in five places: its `viewModelScope` for coroutines in three of them, its `bookId`, and `loadChapter(chapterId)`. `reLoadChapter` deletes the book's cached chapters on the IO dispatcher and then reloads. `updateChapterEntity` looks up and updates the chapter row. `updateWidget` reads the book entity before refreshing. The reader view model is being reworked across the project. Call sites in ReaderActivity, BatchOrderPresenter and ReaderVM move to property syntax and renamed methods. The opener's reference to the view model is now exposed as `readerVM`, and the load entry point is `loadChapterById`. So this file has to follow the new names, or it stops compiling.

I'll keep the change to a rename only. Every coroutine still runs in the same view model's scope. The delete still finishes on IO before the reload, which keeps loadChapter from reusing old rows. The bookId passed to `updateChapterEntity` comes from the same place. I'm not adding a local alias or a new accessor on the presenter, because the direct reference is short and matches the other call sites. I still need to check that `readerVM` has the same lifetime as `host` had. If it can be null or stale when audio outlives the activity, these launches would behave differently. A test should pin down two things. First, a chapter switch leads to `loadChapterById` with the new id only after `deleteChapters` completes. Second, the chapter row is updated under the view model's `bookId`.